The fields of CardDetailBinding, such as the header, body, divider, footer, the two cards and the summary text, are marked as possibly null even though the layout always provides them. This forces needless null handling or produces nullability warnings in callers. The annotations should match how the views are actually bound.

Right now CardDetailBinding puts @androidx.annotation.Nullable on helper, bodyLayout, headerLayout, divider, footerLayout, firstCard, secondCard and summaryView. Only iconImage and the field after summaryView carry @NonNull. The Nullable markers say these views might be missing. Kotlin callers and lint then treat every access as nullable, which means safe calls or warnings everywhere the detail card is wired up. These views are probably present in every layout variant, so the annotation overstates the risk.

I'll drop the Nullable annotations and leave those fields unannotated rather than adding NonNull everywhere. That is the smallest change. It stops advertising nullability without making a strong non-null promise for views whose presence I haven't checked in every configuration. I still need to look at the generated constructor and the layout resources to confirm that each of these ids exists in all variants. I also need to check callers that currently null-check or use safe calls on these fields, since those other files likely change too. A test should inflate the binding and assert that each of these fields is non-null.